Several spells still do nothing when a player casts them through the cast packet. The fate arts, lingbeng, wind_step, yufeng_jue, suishuang_lingxiao, beam, spirit_sight, earth_escape, xuying_ta, fengya, suokong_shu, yihen_ci, duanliu_kongdun, kongshi_shu and absorb_cultivation can all be learned, but the packet handler has no way to run them. Each one should fire for a player the same way it does when an NPC casts it. Arts that already take their own qi should not take it a second time. Until this works, these spells are dead entries on a player's spell bar.

Right now `castSpell` looks up a runnable for the spell id through one dispatch. It first checks the technique families: Hanlan, Elemental, Healing and so on. After that it falls into a switch over plain ids, and anything the switch does not list comes back as `null`. None of the ids in the task are in that switch, and the Fate family has no `isTechnique` check. So for a player these spells probably get refused or skipped even though they are known and off cooldown. The `SELF_PAID` set decides which ids the cast path does not charge qi for. Right now it covers only the shields, `shixu_chiliu` and `weiya`.

For the effects themselves I want to reuse what NPCs already call, not write player-only versions. Fate arts go through `FateTechniques.start`, and `lingbeng` goes through `CultivatorSpellExecution.applyLingbeng`. I give lingbeng the NPC duration of 45 seconds plus 5 per realm, with the realm index taken from the player's cultivation level. `wind_step` uses `WindStep.activateNpc`, `suishuang_lingxiao` uses `HantiBingqin.toggleFrostFlight`, and `beam` uses `NativeSpellEffects.beamSpell` with 320 ticks. `yufeng_jue` is harder. An NPC rides it for as long as it needs, but a player cast needs a fixed length, so I call `YufengJue.activateTimed` with 600 ticks and report success. `WindStep.activateNpc` currently takes a `PathfinderMob`, so I widen its parameter to `LivingEntity` so a `ServerPlayer` can pass it. Its body only adds effects and spawns particles, so nothing there needs a mob.

Four spells are simply a state on the caster: spirit_sight, earth_escape, xuying_ta and fengya. I put these through one small helper. It applies the matching `ModEffects` holder for `ModSpells.cooldownTicks(id)` ticks, so the state lasts until the spell can be cast again. `EARTH_ESCAPE`, `FENGYA` and `XUYING_TA` need to be registered in `ModEffects` along with this. One thing to check: if a spell's cooldown comes out as zero, the effect would get a zero-tick duration and do nothing. I need to confirm those four have a real cooldown.

The five projectile spells get a second helper. It builds the entity with the player as owner and shoots it along the player's look at speed 1.5 with no spread. That matches how the NPC path launches a spell when it has no target. It returns the result of `addFreshEntity`, so a failed spawn counts as a failed cast. I aim from rotation, not at a target entity, because a player cast through the packet carries no target.

On qi: the fate arts and `suishuang_lingxiao` take their own qi inside their own code. If they are left out of `SELF_PAID`, the player pays twice. I add `THEFT`, `AVOID`, `SIGHT`, `BLESSING` and `MISFORTUNE_WARD` from `FateTechniques` and the frost glide id to the set, and update its comment. The remaining new spells should still go through the normal charge. I should check that `toggleFrostFlight` charges only when turning on, because a second cast turns the glide off.

A test should cast each new id as a known, ready spell and check that the dispatch no longer returns `null`. For lingbeng, it should check the duration grows by 5 seconds for each realm index. For the four state spells, the effect length should equal the spell's cooldown. A projectile spell should spawn exactly one entity, owned by the caster. Casting a fate art and `suishuang_lingxiao` should each reduce qi by the technique's own cost only, not that plus the cast-path charge.